Several pieces of the friends feature have no way into the repository yet. The poll loop cannot see whether a family lock is still waiting on the friend's answer, so it cannot keep its fast pace while it waits. The friend sheet cannot reload a single friend. The stored sharing-pause time is never restored when the repository starts. Each of these should work through the repository.

Today the repository already keeps a private `_pendingFamilyLock` flow, but nothing outside can read it. I want the poll loop to check it and stay at its fast interval while a lock request is pending, so I'll expose it as `pendingFlow`, next to the other poll-loop accessors such as `refreshBlockedUntil`. For the friend sheet's reload I don't want a second network path. `refreshFriends()` already fetches the whole list and returns a non-null error on failure. So `loadFriend` calls it and returns null on failure. On success it picks the entry whose `user.id` matches from `_friends`. A friend who has disappeared, for example after a block, also gives null, and the sheet must handle that case.

For the pause, the start-job collector (`ControllerCollector`) is getting a kind 0 that passes in the stored `pausedUntil`. The repository needs a `_pausedUntil` state next to `_sharingUntil`, exposed read-only as `pausedState`, and a `restorePause` that maps a missing value to 0. `Long.MAX_VALUE` means paused with no end. Unlike `restoreSharing`, I don't plan to sync the service here, though that probably needs a look. Tests should pin down that null becomes 0, that MAX_VALUE is kept, and that `loadFriend` returns null on a fetch error and on a missing id.